The lazy-list item content class for deleted tracks, takedown inbox items and recordings does not line up with the Compose runtime types and composer methods the rest of the project builds against. Its fields, constructors, casts and composer calls use names the project does not provide, even though the surrounding code and its own comments already use the project's forms, such as composer.i, composer.V, composer.C and Q.m_2.a. The class should build against the same state, composer, function and lambda types as its neighbours. All three list variants must render, skip and remember callbacks exactly as they do now.

The class is a four-argument lambda. It takes an item scope, an index, a composer and changed flags, and $$id picks one of three bodies. Each body first folds the scope bits and the index bits into a dirty mask. It skips when the mask ANDed with 0x93 equals 146 and the composer reports that it may skip. Otherwise it reads the item out of $favoriteState, opens replace groups and remembers click callbacks keyed on the captured objects. The file is inconsistent. Some lines already call composer.i and compare against Q.m_2.a, and the comments speak of composer.C(), composer.V groups and V/q groups. Most of the code, though, still calls changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue on an androidx Composer, and it types state as androidx MutableState, MutableIntState and MutableDoubleState. Those are not the types the rest of the project passes in.

So I am retyping rather than restructuring. The superclass and interface become c7.Lambda and b7.Function4. Every MutableState field and local becomes Q.MutableState. The int-state constructor parameter becomes Q.d0_2 and the double-state one becomes Q.b0_2. The scope cast becomes androidx.compose.foundation.lazy.a, and the composer becomes Q.Composer. The composer calls map one to one. changed on an object becomes g, changed on an int becomes e, getSkipping becomes C, skipToGroupEnd becomes P, startReplaceGroup becomes V, changedInstance becomes i, rememberedValue becomes L and updateRememberedValue becomes f0. The double read becomes h(). I am keeping the order of calls and the group keys, such as 691130081, -670440778 and 1112406047, exactly as they are. Slot positions depend on that sequence, and the | instead of || in the invalid checks exists so that every i call runs on every pass.

I could collapse the three near-identical cases into a shared helper. That would change the group structure, so it is out of scope here. Swapping imports alone is not enough either, because the method names differ as well as the type names. So I will qualify each type in place and drop the androidx imports for LazyItemScope, MutableDoubleState and MutableIntState. That matches how the neighbouring profile, studio and album content classes are being moved to the project's Q, b7 and c7 types at the same time.

Some edge cases need care. In cases 0 and 1, $pendingFlag is declared as Q.MutableState but is cast to Q.d0_2 before it goes into RefreshAction and RefreshSelectionAction. The value passed in for it must therefore really be a d0_2, and the constructor type now says so. In the recording case, $context holds the Q.b0_2 that the second constructor receives. The empty marker becomes a typed Q.S_2 local, which is still compared by identity. The existing assumptions stay as they are. $dialogState must hold a non-null Boolean, the index must lie within $favoriteState, and areEqual treats two null files as equal.

Once the composer is typed as Q.Composer, the remaining plain calls need a look. That means the endReplaceGroup calls, the changedInstance and rememberedValue pairs in the later recording callbacks, and the bare Function0 and Function1 casts. They must resolve against the project's composer and function types and not the androidx ones. Helpers.endGroupAndRemember already takes the composer, so it should accept Q.Composer, but that needs confirming. The callers that build ListItemContent must pass Q.d0_2 and Q.b0_2, and RefreshAction, ActionLambda, HandlerLambda, CallbackLambda and ListenerLambda must take the retyped arguments.

A test should pin down the skip rule. With changed set to 0x80 and both the scope and the index unchanged, the mask reaches 0x92, and the body must call P without reading any item. It should also check callback reuse. A second composition with the same recording, scope and app state must return the stored callback. Changing the recording must rebuild it. The no-key HandlerLambda must be built only when its slot is empty. Each $$id path should be covered so the three bodies keep their group order.